Several evidence submission tests read the local capture files after submit has run, both to compute the expected hash and to compare against the uploaded content. That only works if submission leaves those files on disk, and the zip path already deletes its source video. The tests should check that the recorded hash and the uploaded bytes match what the user captured, without assuming the local files are still there afterwards. Then the tests stop breaking or passing by accident as local cleanup changes, and they keep checking what matters: the right content reaches the server with the right hash.

Right now the single-video and multi-photo tests call submit and then reopen the file at `sourcePath` to compute `sha256(File)` and to get the expected bytes, and the take-picture test reopens it to get the expected bytes. The zip test rebuilds a path as "v2.zip" in the source's parent directory and reads that. The zip test also asserts that the source mp4 no longer exists after submit, so submission does remove local files on at least one path. Every one of these reads after submit relies on the file outliving the upload, and that is probably not guaranteed anywhere.

My fix is to snapshot the bytes before clicking submit and to check against that snapshot. I'll change `sha256` to take a `ByteArray`, so a single helper serves both the pre-read bytes and the uploaded content. For the photos I'll build a map of bytes keyed by the same file names used in `photos`, then look each record up by its `fileName`. For the zip there is nothing to snapshot, because the archive is only created during submit. So I'll take `uploaded(record)` as the source of truth. I'll check that its hash equals `record.fileHash` and that its first entry is "video/v2.mp4". The old byte-for-byte comparison of the local zip with the upload can go, since it would just compare the upload with itself. `uploaded` returns a nullable, so it needs `!!`.

In the take-picture route test I'll compare the snapshot with a direct read of `record.fileUrl` rather than going through the store helper. The preview assertion currently requires that the file at "filePath" exists, and that is exactly the survival assumption I'm removing. I'll instead assert that its name matches the stored record's `fileName`. That still proves the preview points at the submitted picture. The `assertTrue` import in the other test class then goes unused and should be dropped, though the remaining uses in the route test file still need a look.

The tests should pin down three things. The stored hash equals the SHA-256 of the content captured before submit. The uploaded bytes equal that content. For the zip case, the archive is self-consistent with its recorded hash and contains the video under the expected entry name. None of them should depend on whether local files are kept or cleaned up.